In tablet mode the find bar overlays the static action bar and the page, and it is positioned only by a top margin equal to the height difference between the action bar and the toolbar container. It should sit directly below the action bar, with the page content below the find bar, so neither covers the other.

Right now, in tablet mode, RenderScreen restyles the find bar and hides its close button, but leaves its placement alone. FindBar then tries to line itself up by setting a top margin of staticActionBar height minus containerView height. That only matches the layout by coincidence, and the page view (rl) is not anchored to the find bar. I'll let RelativeLayout do the stacking instead. The find bar's layout params get a BELOW rule on static_action_bar, and rl gets a BELOW rule on cer_findbar. The top margin in FindBar then drops to 0, because the rule now supplies the offset.

The cast to RelativeLayout.LayoutParams assumes the find bar's parent is a RelativeLayout. That is probably true, since FindBar already casts the same params to MarginLayoutParams, but the layout file still needs a look.

Edge cases: the find bar starts with visibility GONE. It needs checking how RelativeLayout treats a BELOW anchor that is GONE, because the page must not be left with a gap or misplaced while the find bar is hidden.

In the same pass, the close button becomes a Button rather than an ImageButton. That means updating the field, the cast, the getter and the import.

A test should check three things in tablet mode: the find bar's top equals the action bar's bottom, the page's top equals the find bar's bottom, and the find bar's top margin is 0.